Several Robolectric tests that drive the app through its start copy the same setup code. NetworkChangeTest, DownloadServerDownTest and NewspaperViewTest each wait for the user-info request, open the Catalog tab and poll the local store for publication "9002". The network tests also each define their own private helper that fakes connectivity going up or down. Each copy can drift from the others, and every new test has to paste the steps again. These steps should live in the shared test rule that starts the app, so the tests read as the scenario they check.

Today NetworkChangeTest does its setup in the test body. It launches Main, then settles until the fake server has seen "POST xml/get-user-info" (60 rounds). It clicks R.id.tab_local_store, then polls getTService().getPublication(null, "9002") through a one-element array, for up to 400 rounds. Connectivity is faked by a private static network(Context, boolean). That helper sets a ShadowNetworkInfo on the shadowed ConnectivityManager and sends CONNECTIVITY_ACTION. DownloadServerDownTest has a copy of the same helper and the same catalog preamble. NewspaperViewTest has the catalog preamble plus its own wait for a complete My Library item.

I can see two sensible places for a single copy. One is a separate static utility class. The other is AppStart, the ExternalResource every one of these tests already holds as a rule, and which already offers launch() and settle(). AppStart is the better fit because the catalog wait needs the rule's `server` to check its request list. So catalogPublication(main, id) becomes an instance method. network(boolean) does not need a context argument, since RuntimeEnvironment.getApplication() is reachable from anywhere, so it becomes static. I also add a static downloaded(id, date) for NewspaperViewTest's wait on a complete issue. NetworkChangeTest needs only the first two.

In NetworkChangeTest, the test then calls appStart.catalogPublication(main, "9002") and gets a plain Publication back, with no array. It calls AppStart.network(false) and AppStart.network(true) where it used to call the private helper. With that, the imports for Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, shadowOf and the app's R become unused, and I drop them. The item lookup in My Library stays inline here. This test has to see the item while it is still incomplete and offline, so downloaded(), which waits for completion, does not fit.

On edge cases: catalogPublication can still return null if the publication never shows up within its rounds. Before, that showed up later as a failure in openNewspaper or in the assertions, and it still does. The timings (60 and 400 rounds) and the network states (wifi, CONNECTED versus DISCONNECTED) move into the helper without change. The order also stays the same: the user-info wait comes before the tab click.

This is a pure refactor, so the test needs no new assertions. It still has to pin down the same scenario. Offline, the ordered issue arrives in My Library without any "GET license/90022026120900000001" request. Once the network is back, that license request happens and the item becomes complete. DownloadServerDownTest and NewspaperViewTest should pass unchanged once they are switched over too.